The map screen misbehaves at several of its network and tracking edges. After I stop tracking, new location fixes still extend the track. A saved route whose upload fails is lost for good. A deleted route's points turn up in the next recording. Deleting my own POI while offline, or opening a saved route when the server is down, produces an unhandled error where a network-error toast, or at least a log entry, belongs. A failed POI tap leaves the loading mask on screen. The marker jitters when fixes arrive quickly. Each of these should behave sensibly.

Start with tracking. Right now, stopping only adds the end marker and toggles the menus, and trackingSubscription stays live until resetTrackingMenu disposes it. Until then every fix still lands in the track, so a stopped route keeps growing. The fix is to dispose the subscription at the moment of the stop, and the method comment has to change so it no longer says disposal comes later. The test should send one fix after trackAndStop and assert the track point count stays at 3.

Next, saveRouteRemotely subscribes with no handlers at all. A failed upload is dropped, and the error goes nowhere. I want to reuse the pending-routes mechanism that already exists: in the error callback, add the route back to savedRoutes and persist it with preferences.setPendingRoutes. There is an ordering issue here. The pending-upload loop calls saveRouteRemotely for each route and then calls clearPendingRoutes and savedRoutes.clear. If the error fired synchronously, or on a background thread, the re-added route could be wiped out or raced. Observing on the main thread means the callback runs after that synchronous clear, so the route survives. The inline comment at that loop needs updating, since it currently says a failed upload drops the route. A test can save a route while offline, relaunch with the backend stopped, and wait for "Ilta" to appear among the pending routes.

Deleting a route calls clearRouteOverlays and resetTrackingMenu but never clears waypoints. The next recording therefore inherits the old points. Clearing waypoints in onDeleteRouteConfirmed fixes that. The test should track, delete, track again, save, and check that the uploaded route has exactly 3 waypoints.

Several places have missing error handling. The POI delete subscribes with only onPoiDeleted, so a network failure becomes an unhandled RxJava error. I'll add an error consumer that shows R.string.network_error and turns the loading mask off, and a test can check that the own marker is still there afterwards. The saved-route fetch uses doOnError(logRouteError) and then subscribes with no onError. doOnError only observes the error; it still propagates to a subscriber that can't handle it. Moving logRouteError into the subscribe error slot is the proper fix. A test can install an RxJavaPlugins error handler, stop the backend, and assert that "Error fetching route" is logged and nothing reaches the handler. The same doOnError pattern in PoiFragment's user observation probably deserves the same treatment.

The method that collapses the bottom sheet to state 4 probably sits on the failure path of a POI tap. It already shows the network-error toast but leaves the loading mask visible, so I'll call setLoading(false) there as well. The existing network-error test should gain an assertion that bottom_sheet_loading_mask is not shown.

Finally, animateMarker creates a fresh Handler for each fix. Earlier glides keep posting frames alongside the new one, and the marker flickers between targets. Keeping the handler in a field and calling removeCallbacksAndMessages(null) before starting a new glide ends the old animation. The new glide still starts from the partially drawn position, which keeps the motion continuous. I prefer this to skipping fixes during an animation, because the marker then always heads toward the newest location. The method comment should say that a new fix ends the earlier glide.